Tapping the version toggle on the change-version screen flips the stored `type` field for good, even when the save request then fails, so the next tap sends the wrong value. Also, the saved version is read from that field when the reply arrives, so a second tap before the reply can make the app save a value that was never sent. Each tap should submit the opposite of the current value without altering the screen's own state. The saved version should always match what the server was actually sent.

Right now `onToggleClick` overwrites `type` (2 becomes 1, anything else becomes 2) before calling `submitData`, and nothing ever puts it back. `submitData` puts `type` into the request. Then, in the success branch of the callback, it reads `type` again to set `MyApplication.versionType` before the save calls. That is two problems. A failed request leaves the screen thinking it is already on the other version. And a tap while a request is in flight changes what the first reply writes into `MyApplication.versionType`.

I'll have `onToggleClick` remember the current value, flip `type`, call `submitData`, and then restore it. That way the flip applies to this one submission only. Inside `submitData` I'll copy `type` into a final local, `submitType`, and use it both in the request map and in `onResponse`. The reply then always records exactly what was sent. Passing the value as a parameter would also work, but `submitData` might have other callers that rely on it reading the field, so that still needs a look. Capturing a local keeps its signature unchanged.

One side effect to note: after a successful save, `type` still holds the old value. Whatever the screen does after success, perhaps finishing or refreshing, should be checked. Tests should cover two cases. After a failed request, a tap sends the same flipped value again. With two quick taps, each response saves its own request's value.